The article record's field names don't match what the list adapter stores in them. The image URL sits in `author`, the offline flag in `favorite`, the GIF flag in `downloaded`, and the list position in `articleId`. Rename them so each name says what the field holds, and readers stop misreading the binding code.

Today ArticleRecord has articleId, title, author, summary, content and the flags favorite, read and downloaded. The adapter uses them as something else. It tags the cell with articleId as a position. It treats author as the image URL, both for the image tag and for the bitmap cache lookup. It builds the summary line from content and summary. It shows the offline badge from favorite and the GIF tag from downloaded. Nothing behaves wrongly, but every binding line hides its meaning. I'll rename the fields to position, title, imageUrl, time, author, offlined, read and gif, keeping the constructor defaults: -1, empty strings, false.

A plain rename keeps the data flow unchanged, so I'm not restructuring anything. Two mappings are probably right but need a check against the code that fills these records: content→author and summary→time. Every use in the adapter has to move over, and so does ItemList.count, which only gates image view types and becomes imageCount. A test should check that the offline badge, the GIF tag and the image URL still bind correctly.